The view binding classes look up child views through a helper on `ViewBindings` with the unclear name `a`. This makes the generated bind code hard to read and check. Every lookup should instead call the library's descriptively named child-view lookup, and binding behaviour should stay the same.

In `bind`, each field sets `id` first, for example `R.id.et_search` and then `R.id.include`. It then calls `ViewBindings.a(rootView, id)` and breaks out of `missingId` on null, so `id` is left naming the lookup that failed. The only problem is the name `a`, which says nothing about what it does. I want each call to go to `ViewBindings.findChildViewById(rootView, id)` with the same arguments and the same typed locals, such as `EditText etSearch` and `View include`. I am not switching to `rootView.findViewById`. The `ViewBindings` helper's lookup is what these classes already depend on, and changing its semantics is outside this task.

The null checks and the `break missingId` flow stay the same. `include` is still handed to its nested binding, which here is probably `ViewToolbarBinding`. The same rename applies to every binding class, including those that take ids from several R classes. I need to search the project for any remaining `ViewBindings.a` calls. A test should confirm two things: a fully populated layout binds, and a layout missing `et_search` or `include` still throws with that id's name.